In the device list's 筛选 (filter) dialog, touching a tag that is already picked should let it go, much like unticking a checkbox. After that, pressing 确定 should act as if no tag was chosen: every device is listed again, and the 清除标记 bar does not appear. No test covers this toggle-off path today, so it could break without anyone noticing. Users who change their mind inside the dialog must not end up stuck with a filter they meant to drop.

The device-management screens already have UI tests in this class. They set up data with put calls, open DevClassHomeActivity, move on to DeviceHomeActivity, and check rows and texts. What is missing is a check on how the tag filter dialog behaves when a tag is touched a second time. I want a test that pins down that a repeated touch deselects the tag. Once it is deselected, committing must not narrow mDevList and must not leave lin_selected_tag visible.

For the setup I create two devices, D-1 and D-2, and one tag named 重点. No device gets the tag. That way a wrongly kept selection would probably give an empty or shorter list, not the full one. I open the list with btn_defalt_list and wait until mDevList has both devices. Then I open the filter by tapping the second child of btn_filter's parent. I'm inferring that this child is the clickable filter entry, so I should confirm that in the layout. The dialog comes from ShadowDialog.getLatestDialog. Inside it I tap tv_root on the first row of recycler_view_custom twice and then tap btn_commit.

The assertions check two things. The device ids should be exactly D-1 and D-2, in that order, and lin_selected_tag.isShown should be false. Using isShown rather than plain visibility also covers a hidden parent. If the dialog keeps the tag after the second touch, either assertion fails. In that case the selection toggle in the filter adapter needs a fix, which I still have to look at.